JournalTabListener hard-codes raw integers where it should use named Android constants. It compares the reselected menu item against a bare resource id and logs errors with a bare priority number. These numbers are opaque, and the id will break silently whenever resources are regenerated. The listener should refer to the journal tab and the error log level by name, with behaviour unchanged.

When a bottom-navigation item is reselected, the listener checks whether `item.getItemId()` equals 2131362585. If it does, it works with the main pager and the fragment manager to act on the journal tab. Later it reports a problem through `LoggerKt.log(6, logTag, message, null)`. The 2131362585 is the generated id for the home/journal tab, and the sibling MainNavigationListener maps that same value to page 0. So the right symbol is `R.id.tab_home`, matched against the `tab_home` case that listener uses. The 6 is Android's `Log.ERROR` priority. Both literals hide what they mean, and the resource id would go stale as soon as the R class is renumbered.

I'll import `tech.zenreren.life.R` and `android.util.Log`, and swap each literal for its constant. Both constants keep the values the literals had when compiled, so runtime behaviour should not change. I'm doing the same in MainNavigationListener and in UiCallback's error log so the listeners and callbacks stay consistent. Other files probably still contain similar magic numbers and need a look. A test should confirm that reselecting `tab_home` still triggers the journal action, that other tabs are ignored, and that the error path logs at `Log.ERROR`.